When the app runs in Spanish, saving the profile on the edit screen sends the translated label of the gender radio button to the backend. The backend expects "Male" or "Female". Profile edits should send one of those two values whatever language the interface shows.

In the save path of EditProfileActivity, I look up the checked button through rgGender.getCheckedRadioButtonId() and store rbGender.getText() as userData.gender. That label comes from the current language, so a Spanish user sends a Spanish word, and the backend probably doesn't recognise it. The fix is to choose a fixed value based on which button is checked: if rbGender is rbMale, send "Male", otherwise send "Female". Matching on the label text would break each time a translation changes, and adding a tag to the layout would spread the fix into another file. Comparing against the existing field is the smallest change. checkValidation already requires a gender, so the lookup never gets -1 and "otherwise" can only mean rbFemale. The same label-to-value mistake exists in SignUpActivity, so I fix it there as well. I also rewrite the comment here to describe the new behaviour.

A test should set language_type to "co", open the edit screen, check the male button and then the female button, save, and assert that userData.gender is exactly "Male" and then "Female". Running the same test in English should give the same results.